The contest lobbies read their contest categories from shared app state, but nothing loads those categories when the app launches. Lobbies can therefore lack category information. The launcher should load the contest categories on startup so the lobbies have them to show.

MainActivity is the launcher. Today it only picks the next screen from the session: VerifyAccountActivity or MatchListActivity, with the sign-in screen as another route. It then starts that screen and finishes. The contest lobbies take their categories from HelpingClass, but nothing at launch fills that value. I will have the launcher call apiImplementor.contestCategories() asynchronously. On a 200 response it stores response.body().getData() through HelpingClass.setContestCategory. Any other status is ignored, and a network failure does nothing. Navigation does not wait for the call; startActivity and finish still run right away, so startup is not slowed.

One edge case: a 200 with a null body would throw, so I will probably guard against that. The data also arrives after the next screen has started. A lobby opened very quickly could still find no categories, and that needs a look. HelpingClass already has the setter. The Robolectric lobby tests start from MainActivity and then open ChallengesActivity. They should pin down that the lobby shows its contest rows once categories are loaded.